The global search test in HomeSearchAndWalletTest is flaky. It waits only until "Mara Quist" appears on the results screen and then asserts that all the expected entries are there. When the talk or company rows render later, the test fails. The wait should cover every expected result.

Right now the test starts GlobalSearchActivity from the home screen. It calls Screens.waitFor until Screens.texts(results) contains "Mara Quist", and then asserts that the shown texts contain "data", "Opening Keynote", "Data Mesh in Practice", "Mara Quist" and "Fjord Labs". The wait condition and the assertion check different things. The results probably arrive in more than one pass, for example sessions, speakers and companies coming from the BackendStub separately. The speaker row can render before the others, so the assertion runs too early.

I'll pull the expected strings into one list, expected. Both the waitFor predicate and the assertTrue will use that same list, so they cannot drift apart again. Waiting on some other single item would only move the race somewhere else. A fixed sleep would be slow and still not reliable. The assertion stays so that if waitFor times out, the failure message still prints shown.toString(). The cleanup in the finally block stays the same.